The login-with-stored-credentials path in the anti-addiction controller takes a boolean named `checkExpire`, but that value never checks any expiry. It is passed straight through to `onLoginSuccess` as its callback-if-needed argument. The name misleads anyone who reads or calls the method, and the Javadoc and one dialog comment also describe things inaccurately. Please make the parameter names and comments match what the values actually do, so the login flow can be read correctly without tracing every call. Behaviour must not change.

Today `loginWithStoredCredentials(checkExpire, showNightLimit, callback)` reads the stored user name and token from `AntiAddictionStore`. It then calls `loginWithAccountInfo(name, token, showNightLimit, checkExpire)`, whose session callback calls `onLoginSuccess(null, account, response, checkExpire, showNightLimit)`. The existing Javadoc already says that `checkExpire` reaches `onLoginSuccess` as `callbackIfNeed`. So the name describes something the value does not do. Its real job is to decide whether the login callback fires. Nothing in these lines checks for expiry.

I rename the parameter to `callbackIfNeed` at both levels: the public override and the private `loginWithAccountInfo`, including its final capture in the anonymous `NetCallback`. That way the name stays the same from entry to the final use. I also rewrite the Javadoc to say that both flags reach `onLoginSuccess`. I keep argument order and types exactly as they are. Reordering to match `onLoginSuccess` would be tempting, but it would touch the interface and its callers, and it would risk swapping two booleans unnoticed. The private method takes `showNightLimit` before `callbackIfNeed`, and the call into `onLoginSuccess` takes `callbackIfNeed` before `showNightLimit`. I leave both orders alone and only make sure the right variable sits in each slot. Parameter names are not part of the Java signature, so the interface and callers need no change. The interface declaration probably still uses the old name, though, and is worth a look for consistency.

Separately, the comment in `showNormalTimeLimitDialog` talks about an argument of 0, 1 or 2. The code actually passes a `TimeLimitInfoDialog.LimitType` value, so I reword the comment to say that.

No tests need to change. An existing or new test could confirm that the first flag still decides whether the callback is invoked after a successful stored-credential login.